The timeline in the picture-scanning screen misbehaves when paging. When a new page loads, the cards appended at the bottom are announced to the list as changes to existing rows rather than as new rows, so they can show up wrongly or not at all. In hot-sorted mode, pulling to refresh keeps the old hot-score cursor, and the first page never sets it, so the next page can repeat or skip items. A pull to refresh during an in-flight request also resets paging state mid-request. Refresh and load-more should always show the correct, non-duplicated pages.

In both load-more branches of the handler, `msg.arg1` holds the list size before the new page was appended, with the footer already removed. The code computes `count` as the current size minus that index and then calls `notifyItemRangeChanged(fromIndex, count)`. But the adapter held only one row at or past `fromIndex` before the append: the old footer slot. Everything else in that range is new. Reporting all of it as changed tells the RecyclerView that rows exist which it never knew about. That is probably why appended cards render wrongly.

The accurate notification matches what really happened. The old footer position is rebound with `notifyItemChanged(fromIndex)`, and the remaining `count - 1` rows are reported with `notifyItemRangeInserted(fromIndex + 1, count - 1)`. The existing comment's example still fits: 20 cards plus 10 new plus a footer gives `fromIndex` 20 and `count` 11, so one change and ten insertions. I could call `notifyDataSetChanged` as the refresh path does, but that throws away animations and rebinds everything on every page. Both handlers share this logic, so both need the same fix. The comment says this code runs even when `count` is 0. With a zero count the new calls get a position equal to the list size and an insertion count of -1. That path still needs a look, and I won't treat it as settled.

The hot-score cursor has two faults. In the success callback, the `hot_score` assignment sits inside the block that appends to `mTimeLineCardEntityList`. So a full refresh never records the last item's `hot_score`, and the next load-more asks with a stale value. I'll move the assignment out so that it runs after either branch, still guarded by `TextUtil.isValidate`. An empty page then keeps leaving `hot_score` alone, which the existing comment notes. Meanwhile `onRefreshBegin` resets the cursor and `newerPage` but not `hot_score`, so a pull to refresh in hot mode continues from wherever paging stopped. It should reset all three.

Then there is concurrency. If a pull to refresh starts while `mRequestNeting` is true, resetting the cursor, page and score in the middle of a request means the pending response is read against the wrong state. It might be treated as a full refresh or appended at the wrong offset. I'll reset only when no request is pending and still call `volley_net_timeline()`. That function probably has its own guard, which is worth confirming.

A test should cover four things. Load a page, then load more, and check that the adapter receives one change at the old footer index and `count - 1` insertions after it. After a pull to refresh, `hot_score` should reflect the last item of the first page, not zero or the old tail. A refresh started while `mRequestNeting` is set should leave the cursor, page and score unchanged. The zero-count load-more case should be exercised explicitly to see what the adapter does with it.